Some comments in MainActivity describe behaviour the code does not show. The note above the app update setup talks about creating a flow manager "once per process", but the code creates a manager and requests update info. Other notes claim exceptions and executors that cannot be confirmed. The comments should say only what the code actually does, so readers are not misled.

The block that calls AppUpdateManagerFactory.create and then getAppUpdateInfo is labelled as creating the flow manager once per process. Nothing nearby guards against running it more than once. The code right after it asks the store for update info and hands the task to an ActivityCallbacks in mode 0. So the comment should describe that purpose instead. The muting comment says setAppMuted needs a service created by MobileAds.initialize and that checkState throws otherwise. The consent comment says the update runs on the updater's executor. I can't back up either claim from this code. They describe library internals that may be wrong or may change.

The real constraint worth keeping is the ordering: muting comes after MobileAds.initialize. I'll reduce that comment to exactly that. I'll keep the useful part of the consent note, that results come through ActivityCallbacks mode 3 and failures go to the shared ConsentFailureListener, and drop the executor claim. I could instead research the SDK internals and expand the comments, but short accurate notes age better. No statements change, so behaviour stays the same. There is nothing new for a test to pin down beyond the build still succeeding.